The weather UI tests reach the weather home by calling HomeActivity's push-notification launcher from a blank throwaway activity. That only imitates what the splash screen's weather_push route does. If the real route from the splash screen to the weather home breaks, these tests still pass. The tests should open the weather home the way a weather notification really does, going through the app's splash screen with the weather push action, for a user who has already picked a language. The city-search check, which returns to the home, should keep working.

Right now openHome builds a plain Activity, calls HomeActivity.launchWithAction with ACTION_FROM_PUSH_NOTIFICATION, and opens whatever intent that started. The comment claims this is "the way the splash's weather_push route does", but the splash screen never runs. Any regression in how SplashActivity routes a weather intent is therefore invisible to the tests. I want openHome to build SplashActivity from SplashActivity.createWeatherIntent(app) and let it hand off to HomeActivity on its own.

The splash probably waits on timers or async setup before it starts the next activity. Rather than a single fixed wait, I pump the looper in 100 ms steps, up to 200 times, and poll getNextStartedActivity until an intent appears. I then assert that its component is HomeActivity, so a wrong route fails with a clear message instead of a null pointer further on. The splash may show a language-choice guide on a first run. To model a later run, I call dismissSplashGuide on the app-level AppSettings in the valrevio package beforehand. That class shares its simple name with the weather AppSettings already imported, so I reference it by its fully qualified name.

The city-search test calls openHome a second time after search finishes, to check that the typed city shows up on the home. That step is the search returning to the home, not a notification, so routing it through the splash again would be wrong. I split it into reopenHome, which uses HomeActivity.launch from a throwaway activity. The shared part, building HomeActivity from the intent and pumping 8000 ms, goes into showHome. The existing assertions then pin down both paths: the home must render the weather and the searched city.